Two OAuth token flows need to hold up. First, a token obtained by refreshing must itself be refreshable. A client that logs out and renews with its refresh token, then does the same again, should succeed both times. The final access token should still validate, and the refresh token it gets back should not contain a space. Second, revoking one user's access token must make exactly that token fail validation with error code 102. Another user's token issued to the same client must stay valid. Without both, clients lose sessions or revocation hits the wrong one.

In the session API procedure, the session-type-3 branch looks up sessions through cursor P000A7 by repository id and a token. Today that token comes from AV49Token. From this branch alone I can't tell whether AV49Token always holds the access token the caller passed in the session parameters, so I need to check where it is assigned. If it ends up empty, or holding the wrong kind of token in the revoke or renew path, the lookup either misses the session or lands on a different one. That fits both failures the tests guard against: a second renewal failing, and revocation not reaching the intended token. It is probably the cause, though the other files involved still need a look.

The narrow fix is to take the token for this lookup straight from AV43SessionPar's access token, since that is the value the caller supplied. The alternative would be to reassign AV49Token earlier. I'd rather not, because other branches of the procedure probably read AV49Token with its current meaning, and changing it could move behaviour elsewhere. Keeping the change to this one assignment limits the effect to type-3 lookups. Whether the renewal path also needs adjusting elsewhere is still open. The space check on the refresh token hints that the second renewal may get back a malformed value, so I'll check how the refresh token is built as well.

The edge cases matter in these tests. Each renewal is preceded by a logout made with the current access token in a Bearer header, so the refresh has to work after the access session is closed. The second renewal starts from a refresh token that was itself issued by a renewal, not by the first login. For revocation, two users authenticate against the same client, so any lookup that matches too loosely, for example by repository alone, would invalidate both.

So I'm adding two tests to OAuthTest. The first authenticates, then twice logs out and calls gamrefreshtoken with the previous refresh token, asserting success each round with the round number in the message. It then asserts the last refresh token has no space and that the last access token validates. The second authenticates two users on one client and revokes the first token through gamsettokenrevoked, expecting success. It then checks that validating the revoked token fails with code 102 while the other user's token still passes.